The proxy-providing factories in the DI package implement and call opaque helpers, e_2 and i_2.e from c30, whose names say nothing. Readers of VendomaticFactory and its siblings cannot tell what contract they satisfy or what check guards the module's return value. They should read as ordinary Dagger factories.

VendomaticFactory implements e_2<PageCache> and returns i_2.e(...) wrapped around FinderModule.createTaskProxy(proxyFactory, vendomaticManager). Going by how the class is used, e_2 is probably Dagger's Factory contract, and i_2.e is probably the non-null check on a provides-method result. Neither is clear from its name. The cleanest fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding local aliases or comments would keep two names for the same thing. I still need to confirm that c30's versions really behave the same before treating this as a pure rename.

This is not a one-file edit. RemoteConfigProxyFactory, ProxyDeepLinkFactory, BadgesManagerProxyFactory and the ProfileUIModule factories need the same swap. The ProfileUIModule Javadoc still says "through i_2.e" and should be reworded. Some files use fully qualified names instead of imports. Either form works, but each file should stay consistent with itself. A test should check that provideVendomatic returns whatever createTaskProxy returns and throws NullPointerException when that result is null.